The consumer config sync decides whether it is stale from the general last-sync time and version, which it never writes itself. Its refresh therefore depends on whatever else updates those values, not on when the consumer config was actually fetched. It should track its own sync state per country.

Right now the consumer branch in Syncer reads getLastSyncTime and getLastSyncVersion for the country. On a Success it only calls saveConsumer and moves on to syncFinancingRates. So the staleness check runs on a shared timestamp and version that some other sync probably writes. A recent unrelated sync can keep an old consumer config in place, and a run that never touches those values can make the consumer fetch repeat. The seller config already has its own keys in AppPreferences, so I am following that pattern. I am adding consumer-specific getters and savers there, not reusing the shared pair.

Inside the Success branch I will save the consumer time and syncVersion right after saveConsumer. An Error then leaves all three values unchanged, so a later sync retries. After the update, the new keys are empty. The first run should probably treat that as due, but I still need to check how the interval check handles null. Tests should show three things. A success writes both consumer values. An error writes neither. A fresh shared timestamp no longer blocks a consumer fetch.